On the edit-password screen, the small icon beside the verification-code field does not appear when a code is typed, and tapping it does not clear the field. The icons seem to follow the wrong state: one appears when a password is entered, another when a code is. The icon beside the code should show once a code is entered and clear the code when tapped.

In the ItemEditPwdBinding code, oldPwdEye's visibility follows viewModelHasCodeGet and confirmPwdEye's follows viewModelHasPasswordGet. oldPwdEdit holds the code text, since setText binds viewModelCodeGet to it. So the icon beside the code field only appears when some other state is true, and a different icon appears when a code is typed. The fix is to swap the two bindings: oldPwdEye follows hasPassword, confirmPwdEye follows hasCode. I'm not renaming the views or moving them in the layout, because other code probably refers to them by name. The swap keeps the same dirty-flag masks (0x1110L and 0x1104L), and only the target view changes.

In EditPwdTest I want to open EditPwdActivity for the PAY type, look up the field by the hint_input_code string, and type "1234". The test then takes the second child of that field's parent as the clear icon and checks that it is shown. Clicking it and idling should leave the field empty. That ties the icon's position to the code field, so a future mix-up of the bindings gets caught.